Tests that drive the app against the local backend all go through one session object for signing in a seeded member, reading backend state, checking sent texts and waiting for the UI to settle. Even a test that only needs to wait, and never signs in, depends on it. The tests should use small standalone helpers instead, one for each of these needs, so each test depends only on what it uses.

In this registration test the only thing SeededMemberSession provides is its static settle, called as settle(2000) with a trailing condition that waits for et_first_name to fill. The test never signs anyone in, yet it imports the whole session class. The other tests use the session for real work: sign-in, reading endpoints with the member's token, and textsTo. Splitting those roles into top-level functions in the backend package lets every test import only what it needs. The token then travels as a plain String instead of living inside an object.

For this file I only need to switch the import to backend.settle and rewrite the call. The new settle takes the condition first and the timeout second, and elsewhere it is also called with just millis, so the condition is probably optional. The wait bound stays 2000 and the predicate stays the same, so the test should behave exactly as before. That means the fragment in fl_container is still RegistrationPage1_1Fragment, the first name is still "Gurpreet", and the sessionId snapshot is still "reg-session-1". The other tests change the same way. The session class itself probably goes away afterwards, but I still need to check that nothing else refers to it.